When several widgets are removed in one call, only the first widget's per-widget preferences get deleted or cleared. The rest stay on the device as stale files. Every removed widget's settings should be cleaned up, for both the regular and the small widget.

Right now `onDeleted` in `MyAppWidget` only reads `appWidgetIds[0]`. On API 24 and up it calls `deleteSharedPreferences` for that single name. Below 24 it opens that one file, clears it, and applies. The framework passes an array because several widgets can be deleted at once, so every id after the first is skipped and its `WIDGET_PREFS_NAME + id` file is left behind. An empty array would also make the index lookup throw.

The fix is to loop over `appWidgetIds` and run the same version-gated branch for each id. I keep the API 24 split as it is, because older versions can only clear the contents. `MyAppWidgetSmall` has the same copy of this code and needs the identical change. A test should delete two or more ids at once and check that every matching preferences file is gone or empty. It should also check that an empty array does nothing.